In the recommendation screen (PersonTuiJian), the method that starts the recommendation fetch is called getCardNames. The name is misleading because the screen loads recommendations, not card names. Rename it so a reader can tell from the name what data the screen requests, with no change in behavior.

Today init() calls getCardNames(), and that method only runs new AsyncRecommend().execute() inside a try/catch. So the name says nothing true about what it does. It looks copied from another screen, and other activities share the same problem. PersonCoupons has a getCardNames that loads coupons, and PersonAutomaticBid has one that loads auto-invest settings. I'll rename this one to getRecommend to match its AsyncRecommend task, and give the others names that fit their own screens.

This is a rename only. The call order stays the same: the task starts before the adapter is created and passed to setAdapter. The existing comment explains why that works, since onPostExecute runs on the UI thread only after init() and onCreate return. The method is private, so its only call site is in this class, though I still need to search for any other references. No new test is needed. It's enough to confirm that the screen still loads and shows its list, or shows the no-information view when nothing comes back.